In the S2G quick menu, the Coupons item takes its position from the Virtual Pantry's configuration key, so its placement cannot be set on its own and it follows whatever Virtual Pantry is given. Coupons should be positioned from its own configuration key.

When the "CouponsURL" configuration value is non-empty, the fragment adds a GenericMenuItemConfiguration for COUPONS_ITEM to menuItems2. It passes "Home_S2G_VirtualPantryPosition" as its key, and a comment openly admits that this reuses the Virtual Pantry position key. As a result, anyone configuring menu positions cannot separate the two: changing Virtual Pantry's slot moves Coupons too, and if both items appear they likely compete for the same slot. I am giving Coupons its own key, "Home_S2G_CouponsPosition", following the existing naming pattern, and deleting the now-false comment.

How a missing key is resolved still needs a look. Deployments that set only the Virtual Pantry key will no longer affect Coupons, so Coupons may fall back to a default position. Configuration data probably needs a "Home_S2G_CouponsPosition" entry added. A test should check that Coupons follows its own key and not Virtual Pantry's, and that both items can be placed independently.